The follow-orders test checks that a company's details screen shows accept and reject buttons once a worker has made an offer, but it never taps reject. The test should confirm that tapping reject asks the user for a reason before anything goes to the server.

Right now the test in FollowOrdersTest has a worker send an offer at price 120 and builds the company details binding. It waits until the parent of btnCompanyDetailsAccept becomes visible, then goes straight on to accept the third category through the backend. The reject path on this screen is never touched, so nothing shows that btnCompanyDetailsReject opens the dialog with the et_cancel_order_reject_reason field.

I'll put the check at the point where the buttons have just become visible, because that's when reject is reachable. A dialog is probably already showing at that moment, so I'll dismiss ShadowDialog's latest dialog first. Otherwise the lookup could land on the wrong window and fail in a way that's hard to read. Then I'll click reject and assert that the newest dialog contains the reason field. The ShadowDialog.reset() that already follows the accept post takes care of cleanup after the accept step. I'm not submitting a reason here, so the later accept flow shouldn't be affected.